The user search screen should use the same session and lifecycle helpers as the rest of the app. Today it imports bindToEvent from app.ui.lifecycle and reads the current user through UserSession.currentTId(), while other screens are moving to one shared set of entry points. The aim is one consistent way to get the current user's identity and to bind subscriptions to lifecycle events.

Right now UserSearchFragment imports bindToEvent from app.ui.lifecycle. It calls UserSession.currentTId() in two places: to fill req.tId in searchUsers, and to compare against its ocid in isSelfUid. Other screens each import bindToEvent from their own package, and one reaches the session through UserSession.CurrentUserHolder. I am moving them all to app.ui.fragment.bindToEvent and UserSession.userId(). This fragment needs the same treatment so it does not depend on the old paths.

The edit here is mechanical. I swap the import and replace both currentTId() calls with userId(). I keep the .ocid access in isSelfUid, which assumes userId() returns the same identity object with an ocid field. That is worth checking. Search request fields like type = 8, offset and size stay as they are. A test should pin down that isSelfUid still returns true for the logged-in user's ocid and false for other uids. It should also check that the search request carries the current identity in tId.